Several local and field names in the ad manager object no longer say what they hold, which makes the reward and feed ad flows hard to follow and easy to misread. The map that caches feed ad refresh jobs per container is named as if it were about weeks. The reward ad request uses generic or misleading names for its result and its two flags. The activity pulled out in `vestShowRewardAd` has a meaningless suffixed name. These should be renamed to match their purpose, with no change in behaviour, so that future fixes to ad loading and cleanup are less error-prone.

Right now `AdManager` keeps a `WeakHashMap<View, Job>` called `feedAdContainerWeek`. The comment above it says it caches native ad jobs to avoid leaks, so "Week" probably comes from the weak map and has nothing to do with time. The map is used in three places in the feed ad path. It removes and cancels the last job for a container. It stores the new refresh job launched in the view-tree owner's `lifecycleScope`. It removes and cancels the job again on `ON_DESTROY`. Naming it `feedAdContainerJobs` describes what it holds. I am not touching the weak-keyed semantics or the order of remove-then-cancel.

In the reward ad request the locals are `ad`, `isAdRequestCallbackResult` and `loadTimeOut`. They are handed, in that order, to `RewardAdLoadListener` with `adLoadRequestDelayJob`. `ad` is an `AdResult` seeded with the placeholder message, so `adResult` reads better. The two `Ref.BooleanRef` flags are what I care most about. Their current names suggest "callback happened" and "timed out", but the listener probably treats them as a close flag and an arrival flag. I want the call site to use the same words as the listener, `isClose` and `isArrive`. Before settling on that, I still need to look at how `RewardAdLoadListener` reads and writes each ref and which constructor slot it expects. The point of the rename is that the positional arguments visibly line up, and swapping two booleans by accident would be easy. The argument order stays exactly as it is.

In `vestShowRewardAd`, the early return when `rewardAdParam.activity` is null binds the activity to `rewardAdParam1`. That name reads like a copy of the whole param object. Renaming it to `activity` makes `RewardAdBean(activity = activity!!, ...)` self-explanatory. I am deliberately leaving the shape of that expression, including the `!!`, alone. This is a naming pass, and restructuring the null handling would mix a behaviour-adjacent edit into it. The same goes for the odd `Ref.ObjectRef`/`Ref.BooleanRef` style: it is unusual, but replacing it with plain vars or lambdas would change capture semantics and is a separate concern.

Nothing else in this file should need to change beyond the renamed references. The field is private, so no outside caller depends on its name. The locals are confined to their functions. Other files may be adjusted alongside, probably the listener's parameter names, and those need to stay consistent with the order used here. Behaviour must be identical, so the existing build and any tests around reward and feed ad loading should pass unchanged. A useful check is that cancelling on destroy still empties the job map for that container, and that `RewardAdLoadListener` still gets the flags in the same positions.